Across the activities, toast duration is passed to CustomToast.showToast as a bare 0 or 1. In the energy price editing screen every message uses a literal 1: the save confirmation, the empty-price warning, the leading or trailing decimal-point warning, the leading-zero warning, the non-positive price warning and the failure tip. A reader has to know that 1 means "long" and 0 means "short", and the intent is easy to misread or break. The calls should state their duration by name. Every message must keep showing for exactly as long as it does today.

In EditEnergyPriceActivity the save path calls saveEditPriceData() in two places, the click handler and a later method. On success it shows R.string.save_success. The validation method checks price for emptiness, a stray or edge decimal point, a leading zero not followed by '.', and a value of zero or less. It falls back to Application.FAIL_TIP when Double.parseDouble throws. Each of these passes 1 as the third argument to CustomToast.showToast, and nothing in the call tells the reader what that 1 means.

Android's framework constants are Toast.LENGTH_SHORT = 0 and Toast.LENGTH_LONG = 1. So the existing 1 already means LENGTH_LONG, and writing it by name keeps behaviour identical. I need to import android.widget.Toast here because the file does not yet reference it. I am not adding a private constant or a wrapper in CustomToast. Using the platform constants matches what people expect when reading Android code, and it works the same way in the sibling activities. CustomToast still takes the plain int, and that should not change.

This is one part of a broader cleanup. AddHomeRegisterActivity, EditAndAddEnergyActivity and EnergySettingActivity2 get the same treatment. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG, and the AddHomeRegisterActivity back handler uses Activity.RESULT_CANCELED instead of 0 with a comment. The main risk is mapping a value the wrong way, especially in files that mix 0 and 1. In this file every call is 1, so every one becomes LENGTH_LONG. I also have to catch every occurrence, including the duplicate save-success call near the end of the file. Other files that need the import still need a look to confirm it is present.

No logic changes, so the validation conditions and their order stay untouched. A test would assert that each validation branch and the save confirmation still request the long duration, for example with a mocked CustomToast or a Robolectric toast shadow. One case is enough per message: an empty price, ".", "5.", "05", "0", an unparseable value and a successful save. A compile check confirms the import resolves.